Callers of DiskCache2 keep targeting the old `get` method and the old `DiskCache.Snapshot` type. The DiskCache interface now exposes `get2` returning `DiskCache.Snapshot2`. DiskCache2 and its inner Snapshot class should implement that contract so the cache compiles and fits in with the other updated code.

DiskCache2 currently overrides `get(long timeout, TimeUnit timeUnit)` and returns `DiskCache.Snapshot`. Its inner `Snapshot` class implements `DiskCache.Snapshot` plus `Closeable`. The interface has probably moved to `get2` and `Snapshot2`, so the `@Override` on `get` no longer matches anything. The method body stays the same. It synchronizes on the instance, checks `isClosed()`, tries `editLock.tryAcquire` with the given timeout, and so on. Only the signature and the inner class's declared interface need to follow the new names. I could keep a bridge `get` that delegates to the new method, but the interface no longer declares it, so the override would break. A rename alone is the smallest consistent step.

Other parts of the codebase are also moving to renamed APIs, such as `withComment` on the NetworkFailure builder and `RxUtils.errorIfEmpty`. I should check every caller of `DiskCache.get` and every reference to `DiskCache.Snapshot` and switch them over. A test should open a snapshot through `get2` and confirm that the timeout and the closed-cache behaviour are unchanged.